Several field and method names in the card game and menu code say something other than what they hold. The static field for the human-turn group selector is called a "slot" but holds a group kind from -1 to 6. MenuList's itemCount holds a pixel height, not a count. The names should match their meaning so that tests and readers are not misled.

Today `CardGameCanvas.selectedSlot` is set to -1 at the start of the human turn and means single-card cursor mode. Values 0 to 6 pick a group kind. That same value is passed to applyMove as its mode and chooses the frame of selectBarImage. Nothing about it refers to a player's `slots` array, so the name invites confusion with `human.slots[0]`, which sits right next to it in the test. I am renaming it to `selectorKind`, and every reference must follow: the draw path on SCREEN_HUMAN_TURN, the reset at turn start, and the field's doc comment.

The game test reads this field directly after key presses 9, 8, 7 and 2, so its assertions need the new name. The expected values stay as they are: 0, 1, 6, -1 and 4. The test should still check that key 9 opens the selector at kind 0 and that key 7 returns it to -1. Alongside this, comments that mention computeSlotSizes change to computeCosts, which is the method's new name. In MenuList, itemCount is really widths.length times itemHeight, so it becomes boxHeight. The change is behaviour-neutral.